In WatchListAdapter's bindData, the current item is held in a local named "temp", which says nothing about what it holds. The variable should be renamed to say it is a good, so the binding code reads clearly. Behaviour should stay exactly the same.

In bindData, the view holder fetches the SearchResult.GoodVOsBean at the given position into a local called temp. It then pulls its GoodInfoBean into info, and everything after that reads from info: the image URL built from the default server URL, and the brand and good names. The name temp hides the fact that this is the good itself rather than a throwaway value. Renaming it to good matches its type, GoodVOsBean, and reads naturally next to info. The same kind of cleanup is going on in nearby code, such as id becoming userId and bId becoming commonId, and misleading parameter names being corrected.

The rename is purely local and does not touch the method signature or any caller. Nothing else has to change as long as no other line in bindData still refers to temp. I should check the rest of the method for that before compiling. Behaviour is unchanged, so no new test is needed. At most, a quick visual check that the list items still show the right image and names.